The array-growing helper used when parsing animation files returns a loosely typed result, so every caller has to cast it back to the array type it passed in. I want it to keep the caller's array type so these casts go away and mistakes are caught at compile time.

While parsing an animation definition, each action line appends a new piece array to file.actions[a] and a matching empty slot to file.rects[a] through grow. A later "rect" line fills that last slot. Today both results are cast to short[][], which means grow returns something looser, probably Object or Object[]. The cast only holds if grow builds the new array with the right component type. A wrong type would only show up as a ClassCastException at runtime, and nothing is checked at compile time.

I'll make grow generic over the element type so its return type follows the array passed in, and drop the casts here. Whether the helper builds the result with Arrays.copyOf or Array.newInstance still needs a look, so that it keeps the runtime type. The call that appends null to rects still infers short[] from the first argument, so it stays correct. Other callers of grow probably carry the same casts and need the same cleanup. A test should parse an action line followed by a rect line. It should check that the action's piece array and the rect are appended and read back as short[][] without errors.